In the sentence collection list, each sentence row's position label reads like "3/null" because nothing supplies the total. The label should show the real total, as in "3/20", so users can see where they are in the collection.

Right now the adapter builds the item_position text by appending a literal null after "${data.position}/", so every sentence row ends in "null". The adapter has no way to know the total. Its data is a list of MultiItemEntity rows of several types, so the list size probably isn't the sentence count. With paging, the real total may also be known only to the screen. I'll add a public nullable totalCount property next to onItemAction, following the same "set by the screen" pattern. The label then interpolates it as "${data.position}/$totalCount". A property keeps the no-argument constructor, so existing callers still compile.

The property defaults to null. Until the screen that owns the adapter sets it, the label still reads "3/null". That screen needs a look, so it assigns totalCount before or alongside submitting the data. If the total can change while the list is shown, the rows must also be refreshed. A test should set totalCount to 20, bind a sentence row with position 3, and check that the text is exactly "3/20".